Every place that opens the shared preferences file "MyPrefsFileAnimalPuzzleFree" passes a bare 0 as the mode. This happens in the activities, in the level view and in the tests. The mode should be named everywhere, so readers need no comment to know the file is private.

Right now OptionActivity, LevelActivity, GameActivity and LevelView all call getSharedPreferences("MyPrefsFileAnimalPuzzleFree", 0). OptionActivity even carries a comment explaining that 0 is Context.MODE_PRIVATE. The tests do the same: OptionActivityTest, GameActivityTest, LevelActivityTest and AndroidPreferencesTest. Behaviour is fine. The literal just hides intent, and the comment exists only to decode it.

I'll use the named constant everywhere. Inside Activity subclasses the bare MODE_PRIVATE resolves through Context. LevelView and the tests need Context.MODE_PRIVATE and an android.content.Context import in the tests. In OptionActivity I trim the comment down to the note about the "sound" flag sharing the file. The value is unchanged, so every call still opens the same file in the same mode. The existing tests already cover this: in OptionActivityTest, clicking the sound checkbox writes false, and a freshly opened activity reads it back. No new test is needed, only a check that they still pass.